The push-message bean in com.example.muyangtong.bean names its second field as if it held text, but it holds an int taken from the "meg_id" extra. Readers need a comment to catch this. The name, accessors and toString output should say it is an id.

Right now JpushMessage has an int field m_txt, a comment warning that it is an int and not text, a constructor taking (m_type, m_txt), getM_txt/setM_txt, and a toString that prints "m_txt=". In the receiver, the value comes from js.getInt("meg_id"). For type 3 it is used, minus one, as the "page" extra for ClassDynamicsActivity. So the name is wrong, and the comment is only there to make up for it. I'd rather rename to m_id, with getM_id/setM_id, than keep the bad name and its comment. Once the name says what the field is, the comment can go.

This is a rename only. Types, the constructor argument order and the 0 default all stay as they are. The receiver's local m_txt variables and its getM_txt() call for the class-dynamics page must be renamed too. Other callers of getM_txt/setM_txt probably exist and still need a search. Anything that parses toString output would see "m_id=" in place of "m_txt=". A test should check that the constructor value comes back from getM_id and shows up in toString.